The street chooser's data-binding classes point at nullability annotations and a binding component type that don't exist where they're expected, so the screen doesn't build. The bindings should use the standard AndroidX annotation and data-binding types so the street chooser compiles and inflates normally.

StreetChooseBindingImpl imports NonNull and Nullable from cn.gx.city. Both of its constructors take a cn.gx.city.DataBindingComponent. The abstract StreetChooseBinding has the same problem: it pulls Bindable, NonNull and Nullable from that package. Its inflate and bind overloads hand DefaultBindingComponent.getInstance() down to ViewDataBinding. ViewDataBinding is the androidx.databinding class, and mapBindings and the super constructor expect androidx.databinding.DataBindingComponent, so the cn.gx.city types don't line up with it. I'll move the annotations to androidx.annotation and switch the constructor parameters to androidx.databinding.DataBindingComponent.

I could add a matching DataBindingComponent to cn.gx.city, but that would mean keeping a parallel copy of library types. Referring to the library directly is cleaner. In the abstract class, DataBindingUtil.getDefaultComponent() takes over from the custom singleton. It can be null when no component is configured, which ViewDataBinding accepts. Other generated bindings probably use the same cn.gx.city imports and still need a look. A test should inflate StreetChooseBinding through both inflate overloads and through bind. It should confirm that the ImageButton at bindings[1] and the TextView at bindings[3] are wired.